The guard event screen's view model no longer fits the classes around it. The helpers it hands work to have been renamed or reshaped. So have the play-bar menu types, the shared activity view model's AI setting, the cloud player's listener API and the event info's AI image field. The screen needs to build against these again and behave exactly as before, using the current LiveData extension style. The play bar should also get a consistent "mm:ss" or "h:mm:ss" text for player durations from this view model, so views stop formatting times on their own.

Today GuardEventVM talks to its collaborators in shapes they no longer have. It builds menu items as PlayBarMenu.Mute(isMuteStatus), createThreeCamMode(isStretched) and AIDefinition(hasAlgorithmPower, needReward), and it copies the AI menu item with isEnable. It reads and writes activityVM.aiDefinitionEnable as a property and calls cloudPlayer.setListener. It copies EventInfo with aiDefinitionImageUrl, and it overrides onSnapShot with a read-only List. On the menu side the names are now selected, entitlementInfo and locked. The activity VM exposes getAIDefinitionEnable and setAIDefinitionEnable, the player has a listener property, the EventInfo field is aiDefinitionImageFile, and the snapshot callback takes a MutableList. I am renaming at the call sites and leaving behaviour alone. The rules stay as they are: the resume path resets the shared flag when enabling fails, and a click flips the flag only after a successful toggle.

The flows still end up in collector objects, but those now go by PlayerUrlCollector (which also takes the event info), PlaybackPageCollector and DownloadStatusCollector, and the version callback is now GDevVersionListener. Initialisation in onCreate-style setup used to collect the guard list inline. It now runs an init task with execute, and the bird-identify menu runs through a task object too. The comment about the aiDisplayable observer only being registered once that work finishes still holds, because execute suspends. These helpers live outside the class, so they need to write _functionMenuList and _albumWindow and call optEnableAIDefinition. That is why I am widening those to internal instead of adding pass-through setters. Internal keeps them out of other modules.

The cloud-state query now hands its work to a shared queryCloudPlaybackWeb(deviceId, vm) helper instead of building an OnCloudStateListener inline. The KDoc promises one emitted value followed by close. The callbackFlow block will no longer contain awaitClose, and callbackFlow requires the channel to be closed or awaited before the block returns. So I still need to confirm that the helper suspends until it has sent and closed. If it does not, the flow fails or never emits.

Transformations.distinctUntilChanged is the old static form. The lifecycle KTX extension does the same thing, so combineLiveData(...).distinctUntilChanged() keeps the rule that identical AIStatusInfo pairs are dropped, and lastAiStatusInfo is still backed up on each distinct value. I prefer that to keeping the static call because the other view models have already moved to the extension form.

getDownloadUrl becomes non-null. For pictures it returns imgUrl, so imgUrl has to be non-null on EventInfo now. I still need to check that the video branch, which takes the first emitted play URL, cannot yield null. The download utility then always gets a real string. For the play bar I am adding a small duration formatter that delegates to TimeUtils.formatDuration, so the values in totalDuration and playingDuration are formatted in one place. The other callers have to move too. Views that read these fields, and the helper files that now write the internal LiveData, need updating to match.

Tests should pin a few things down. A failed AI enable on resume resets the activity flag, and a failed click leaves it alone. The AI menu item's selected state follows enable. The AIDefinition item is inserted after the later of delete and download, and it is locked when there is no entitlement. Identical display and entitlement pairs do not retrigger the observer. The cloud-state flow emits exactly once and completes. Duration formatting gives "mm:ss" below an hour and "h:mm:ss" at an hour or more.